In the handler's saveOrUpdate path, the row read back from the database is held in a variable called commentCache1. That name sits right beside the commentCache argument and is easy to confuse with it. Rename it so that it reads as the stored row, with behaviour unchanged.

Today saveOrUpdate looks up the existing row with getCommentCache using the argument's roleId, targetId and type. The result goes into commentCache1. If nothing is found, the argument is inserted. Otherwise only the content is copied onto the stored row, which is then updated. The comment above says it this way: at most one row per key, and no other field is copied. The trouble is that commentCache1 and commentCache differ by a single digit. A reader, or a later edit, could call setContent or update on the wrong object, for example updating the argument and not the loaded row. I am renaming it to savedCache because that names its role, not just its position.

This is a rename and nothing else. The lookup, the null check, the insert and update calls, and the cost-time logging all stay as they are. The sibling handlers have the same pattern (localClub1, clubForbidden1, t1 in the message helper), and I am giving them matching names in the same pass so the style is consistent. No new tests are needed. The existing behaviour still applies: insert when there is no row, and only content changes on an update.